The Unity bridge no longer builds against the current BlueStack SDK. The ad wrappers, including rewarded video, call accessors and a Unity-only logger in forms the SDK no longer provides. The bridge needs to compile again, log through the SDK's own debug logger, and keep its Unity-facing behaviour unchanged. This matters because a broken bridge blocks every Unity integration from picking up the new SDK.

Right now `UnityRewardedVideoAd` imports `com.zalnelia.bluestack.unity.utils.Logger`. It registers itself by calling `setRewardedAdListener(this)`, and it reads `isReady` as a property in both `isReady()` and `show()`. Against the updated SDK, `RewardedAd` evidently exposes the listener as a settable `rewardedAdListener` property and readiness as an `isReady()` function. The old calls therefore don't resolve. Other wrappers have the opposite mismatch: interstitial and native now need explicit setters, and interstitial reads `isReady` as a property. So I'm fixing each call site to the form its own SDK class uses rather than applying one pattern everywhere. For logging, I import `com.zalnelia.bluestack.util.DebugLog as Logger` instead of rewriting every `Logger.d`/`Logger.w` call. That assumes `DebugLog` offers `d` and `w` with the same tag-and-message signatures, which I still need to confirm.

Behaviour must not move. A null ad still reports not ready. `show()` on a missing or unready ad still takes the `Logger.w(mTag, "not ready on show")` branch and reports through `onRewardedVideoError`, not `onAdFailedToDisplay`. Creating a new ad still replaces the old one and re-attaches this listener. The same alias swap applies to the other Unity wrappers. The banner size lookup changes to `BannerAdSize.fromName`. The old Unity `Logger` class is probably left unused afterwards, so I'll check for remaining references before removing it. Tests should check that the module compiles, that `isReady()` is false with no ad, and that `show()` on an unready ad goes to the error callback.